The client ignores many packets the server sends. Opening a town, starting a game, message panels, world pieces, territory, effects, name labels and speech bubbles all fail to reach the screen. So do trades, friend requests, a player's card, record text, card dealing, selection and popup dialogs, weather, purchase answers, and player and inventory data. The result is that those screens never open and the world stays empty. Every one of these packets should be read in the order the server writes it and handed to the part of the game it belongs to. This matters because the game cannot be played without them.

The dispatch method in qw switches on the packet's command byte. Today it handles a handful of types: piece moves, room packets (51), turn updates and chat (-46). It has no case for 60–63, 65–67, 70–74, 80–82 or 85–89. Those packets are probably read and then silently dropped. No card is ever dealt, the shop never hears back about a purchase, and the world is never populated. The screens and singletons that should receive this data mostly expose entry points already, such as TownScreen.open, Game.start, World.addPiece and InventoryScreen.getInstance().load. I still need to check that each one exists with the signature I call.

The fix is to add one case per type to this same switch and keep the existing pattern: read from packet.data() and pass the values straight to the owner. A separate handler registry would be a second dispatch path for no gain. Where a packet has a structured body, I hand the stream itself to the owner instead of parsing it here. That covers Game.start, TownScreen.open, SelectionDialog.open, player.load, InventoryScreen.load and ItemEntry's constructor, so the layout lives next to the code that uses it.

Read order is the main hazard. Several cases read fields inline as method arguments, for example the kind, id, team and owner of a world piece or the five fields of an effect. That depends on Java evaluating arguments left to right, which it guarantees, so inline reads match the wire order. Where a value gets scaled, I write it out where it happens. World cells and the territory anchor arrive as bytes and are multiplied by 24 to get pixel positions. The territory packet sets Territory's owner and border columns, the TargetSprite anchor as a new qs, and whether it chases.

Some cases need care at the edges. Count-prefixed lists (trade items with prices, card rows for a player, dealt cards) read a short count. A count of zero must just give an empty Vector or array. The record packet (74) has no length: after the id byte, the rest of the body is the UTF-8 text, so I read packet.data().available() bytes with readFully and pass them to RecordCache.storage.receive. For weather, the shown effects always stop first. A new ParticleEffect starts only for kind 0 (rain) or 2 (snow), so any other kind just clears the screen. For the purchase answer, the currency byte is 1 for gold and 2 for gems, and any other value means nothing is charged. That meaning belongs inside applyItemAction, not here.

A few cases set shared state before opening a dialog. The friend request and the player card both set GameScreen.selectedPlayer from an int id and a UTF name before building the Request or calling ItemOptionsMenu.open. That way, later actions on them send the right player. The message panel (82) builds an OptionsScreen and opens it with the message, a ReturnAction on that same screen, and 3, so OK and back both close it.

Tests should drive each packet through the real server socket and check the result. For 60–63: dealing three cards opens the card screen as the overlay, and the weather replaces earlier effects. For 66 and 67: the player's gold, gems and worn items, and a town's three inventory entries, load correctly. For 65: a purchase answer updates the shop. The framing test should check that bodies the client sends back, such as the record request (109) and a request answer (120), contain exactly the expected bytes.